The Robolectric tests wait on asynchronous UI state through two overlapping helpers, one in Ui and one in AppHost, and each test file also manages the server, screens and teardown by hand. The test support should have a single place for waiting and for per-test session setup. That keeps the suites consistent and easier to maintain.

This fragment test imports Ui only to call Ui.waitFor, which polls until the filter grid has three children or 30000 ms pass. AppHost already offers a waitFor that other tests such as VipPaymentTest use, so there are two polling helpers doing the same job. I am folding waiting into AppHost, probably alongside the new per-test session rule that replaces the hand-written server start and stop in the other suites. Ui keeps the screen helpers that remain there, such as next, find, start, settle and closeAll.

For this file the work is small. I switch the import from Ui to AppHost and call AppHost.waitFor with the same condition and the same 30000 ms timeout. I keep every assertion as it is: the third item's name is "黑白", and clicking its icon raises the ChoiceFilterEvent. Whether Ui.waitFor can be dropped altogether depends on the remaining callers in files I still need to check.